The shared Compose view-controller helper is now a plain function that takes the `Context` as its first argument. It is no longer called as an extension on `Context`. The user module's view-controller factory still uses the old extension-style calls for all eight of its screens: actor profile, all statistics, retained game bookmarks, user chat, user profile, user statistics, invited users and report user. Those calls need to match the helper's new form so the module builds again. Each screen name must still open the same screen it does today, and the set of screens must stay the same.

Right now `UserModule.viewControllerFactory` is a `val` map from `ScreenName` to a factory lambda. Each factory calls `context.composeViewController(lifecycleOwner, content = { ...ScreenLocator() })` with an inline composable that renders one locator. The helper is now called as `composeViewController(context, lifecycleOwner, ...)`, so every one of these call sites has to move to that form. The Bugreport, Chat, Advertisement and Billing modules get the same call-site switch.

For the content argument I am passing references to `ComposableSingletonsUserModule.lambda1` through `lambda8` rather than keeping inline lambdas. The naming is unclear and says nothing about which screen each one renders. The main risk is therefore ordering. `lambda1` must be the actor profile content, `lambda2` all statistics, `lambda3` retained bookmarks, `lambda4` user chat, `lambda5` user profile, `lambda6` user statistics, `lambda7` invited users and `lambda8` report user. A shift by one would compile fine and silently route a screen name to the wrong screen. I need to confirm each holder really wraps the matching locator, and confirm its type fits whatever `content` parameter the helper now expects. Other modules pass inline lambdas here, so I should check that a holder reference fits the same parameter.

The map keys, the `(Context, LifecycleOwner)` factory shape and the eager `val` initialisation all stay as they are. That includes the `ReportUser` entry set apart at the end. Only the call form and the content source change. A useful test builds the factory for each of the eight `ScreenName` keys with a test context and lifecycle owner, then checks that the resulting controller shows the expected screen. It should also assert that the map contains exactly those eight keys, so a dropped or duplicated entry is caught.